The news and announcements screen carries small bits of dead or clumsy code that tools flag and that make the logic harder to read. This includes an unused list, a response declared on one line and assigned on the next, and a redundant string conversion. I want this tidied so warnings go away and the code reads clearly, with the screen behaving exactly as it does now.

In the fetch path, `HttpResponse response` is declared on one line and assigned from `httpclient.execute(httpGet)` on the next. I can fold that into a single declaration. In the list-loading method, an `ArrayList<NewsAnn> mdb` is created and never used, while the rows come from `db.getAllNewsAnn()`, so I can drop it. In the row view, `item.getDate().toString()` is compared against `formatter.format(curr)`. Dropping the `toString()` only keeps the result the same if `getDate()` already returns a String, which it probably does. I need to check its type first, because otherwise the `equals` call would change its result. A null date would throw the same way either way.

This is the same cleanup being done across the other fragments, adapters and async tasks, so I am keeping it mechanical and not changing any logic. Nothing new should need testing. A quick run confirming that the list fills and today's rows keep their current background is enough.